The Koin module definitions for the orders feature do not compile. OrdersModule refers to Reflection, Intrinsics, Function0 and related Kotlin runtime types without importing them. It also asks Reflection for a KClass through a `kClass` method that the Kotlin runtime's Reflection class does not provide. The same problem is in the payment and product-feeds module definitions. The bean definitions for OrderItemMapper and OrdersHistoryViewModel, and the scope lookups inside their factories, need to use the real Kotlin runtime API, so the module builds and registers its beans. Those beans must keep their current qualifiers and kinds.

Today OrdersModule builds two BeanDefinitions, one for OrderItemMapper and one for OrdersHistoryViewModel, both of Kind.Factory. Each factory resolves its dependencies from the scope with `get`. The OrderItemMapper factory pulls FeatureToggle, OrderActions and Localisation unqualified. The view model factory pulls a Store under the "OrdersHistoryStore" qualifier. Every class key comes from `Reflection.kClass(...)`, which is not a method of kotlin.jvm.internal.Reflection. The file also uses Reflection, Intrinsics.checkNotNullParameter, Function0 and the factory lambda types with no imports for them. It sits in package `unnamed`, so none of these names resolve and the class fails to compile.

The fix is to use what the Kotlin runtime really offers. `Reflection.getOrCreateKotlinClass(Class)` returns the KClass that Koin keys definitions on, and it is what Kotlin code compiles `Foo::class` down to. I also import the kotlin.jvm.internal and kotlin.jvm.functions types this file relies on, plus CollectionsKt, which the empty secondary-types list probably uses. I don't want a local helper named `kClass`. That would hide the mismatch, and the sibling modules would drift from the runtime API. The payment and product-feeds modules have the same broken calls. There are also shortened names like `Intrinsics.k`, `Reflection.b` and `CollectionsKt.o` whose meaning is unclear, and they should become checkNotNullParameter, getOrCreateKotlinClass and emptyList. I change all of them together so the modules stay consistent.

Behaviour must not move while I do this. The qualifiers, the null scope qualifier and Kind.Factory all stay as they are. OrderItemMapper keeps its empty secondary types, so it still resolves only under its own class. The Store lookup has to keep the "OrdersHistoryStore" qualifier, because an unqualified Store would not satisfy it. Each `get` keeps passing null for both the qualifier and the parameters provider where it does today. The class keys must be exactly the Kotlin classes of the Java classes passed in, and getOrCreateKotlinClass gives that.

A test should load this module into a Koin context that provides FeatureToggle, OrderActions, Localisation and a Store qualified "OrdersHistoryStore". It should check that OrderItemMapper and OrdersHistoryViewModel both resolve, and that each request gives a fresh instance since they are factories. It should also check that resolution fails when only an unqualified Store is registered. A compile check over the payment and product-feeds modules would catch the sibling files too.